In WelcomeActivity, the first-run setup and the settings-reading code use local variable names that are misleading or unclear: pmtpTemp, enumConstants, pat, and a boolean named isPropsReadError that actually holds whether reading succeeded. Anyone maintaining this has to work out what each value means, and the boolean's name suggests the opposite of how it is checked. The names should describe what the values hold. Behaviour must not change.

In createAppDirectories, on first run, the code builds a RandomStringGenerator and an array of character rules: two digits, two lower-case, two upper-case and one special character. It generates a string and, if that string is non-null and not blank, writes it through AppUtils.writeProps with an empty second argument. The names pmtpTemp, enumConstants and pat say nothing useful. The array is not an enum's constants, and the meaning of "pmtp" and "pat" is unclear. The generated value is stored as the key the app uses for its database, so I'll call the three locals generator, rules and dbKey. That reads naturally at the generate and writeProps calls.

In readSettings, the result of AppUtils.readProps goes into isPropsReadError, and the error toast is shown when that value is false. So true means success, and the name contradicts the branch. I'm renaming it to isPropsRead so that "not read, show error" reads correctly. I'm not flipping the condition, because the current logic is probably right given how readProps is used, and I'll still check its return semantics. A rename plus an inverted check would risk a real behaviour change. All of these are method-local variables, so nothing else references them and no other file needs touching. There is no behaviour to test beyond confirming the file still compiles and that first-run key generation and settings reading work as before.